Several names in the dex extraction code, and a few in nearby classes, are misleading or unclear. A parameter called dirPath actually holds a package source file path, the zip-checking method's locals are named as if they dealt with oat entries, the loop index is a terse abbreviation, and a boolean result variable is never updated. Elsewhere, constructor parameters reuse the field-style m prefix, and the shell helper's methods carry an unexplained "2" suffix. I want these renamed so the code says what it does, with no change in behaviour, because the misleading names make the code hard to review and maintain.

In the extraction loop, every dex-magic hit from BinaryUtils.findAll goes through the same steps. The version bytes at offsets 4 to 7 must be '0', '3', then at least '5', then a zero byte. The file length at offset 32 must be positive and must not run past data.length. Only then is the range copied out. The loop variable is called dPos, which is short but tells a reader little. I am renaming it to dexPos. The offsets and comparisons stay exactly as they are.

The bigger problem is dirPath in hasDexInParentDir and hasDexFile. hasDexFile passes the path straight to hasClassesDex, which opens it with a ZipInputStream, so the value is a file and not a directory. hasDexInParentDir calls getParentFile on it to look at sibling ".odex" files. Calling it dirPath suggests the opposite of how it is used, so I am renaming it to pkgSrcPath and updating the Javadoc to match. The comment's meaning stays the same: it checks ".odex" files next to that path, not inside it.

hasClassesDex has leftover naming of its own. The parameter is fDex, even though the method accepts any file. The entry variable is oatEntry, even though nothing about oat is involved. I am renaming these to file and entry. bExist is set to false and never changed. The loop either returns false when it runs out of entries or true on a matching entry. The final return is reached only after the IOException path has been logged and the stream closed. Returning bExist there is just returning false in disguise. I could keep a result flag and assign it in the loop, but that adds state for no gain. It is simpler to drop the variable and return false directly. The "chkDexExist failed" log text and the close logic in finally stay untouched.

The same cleanup applies to two other classes. LocaleStrategy's constructor parameters reuse the field names mLocaleName and mCountryName, which hides the fields and only works because of the this. qualifier. Plain localeName and countryName avoid that. In ShellExecutor, run2 and StreamReader.start2 have a "2" suffix with no clear meaning, and I am renaming them to run and start. start2 is only called inside ShellExecutor, but run2 is public and static. Every caller across the project probably needs updating, and I still need to search for them. I also need to check that no subclass or reflection depends on the old names.

Since this is meant to change nothing, a test should pin down the existing behaviour. hasClassesDex should return true for a zip with a classes.dex file entry. It should return false for a directory entry with that name, for a zip with only other names, and for a file that is not a readable zip. The extraction path should still accept a well-formed dex header and skip hits with a bad version byte or a length that overruns the buffer. A build-level check that all run and start call sites compile covers the renames in the other classes.